On the gallery film page of AI video, making a second video after an earlier task should send exactly the photos the user sees. The risk is that the second request carries stale photo URLs from the first task: a photo the user has since removed, or a list that grew instead of being replaced. Nothing currently guards this flow of submitting, then changing the photo set, then submitting again. We need a regression check that the second request contains only the photos on screen, so a stale-list bug cannot slip back in unnoticed.

The existing tests in TweetVideoJobsTest submit a gallery film task once and stop, using submitAndExpectTask. That shows the request goes out, but not what happens when the same page is reused. The likely failure is that the page keeps the uploaded photo URLs from the first submission and reuses them. It could append to them or fail to drop one the user removed, so the next "13010" request's "url" array does not match what the user sees. I want a test that follows the real user path and reads the request params back from server.lastParams.

The test logs in, opens gallery film through m_tweet_tuwen_all, and picks tab 3 in material_tab_rv. It fills et with text and adds photos by clicking the last tile of material_rv each time and picking a photo through AppHarness.pick. After two photos it submits once and keeps that request's url array as the first set. It then adds a third photo and removes the first one, probably with the tv view on row 0, which looks like the delete control. That should leave two photos on screen. The second submission must then send exactly two URLs, and none of them may be the first URL from the earlier request. Using contains on the JsonArray, with its string in the failure message, makes a stale entry easy to spot.

Edge cases: the last tile is probably the add-photo tile, so I recompute getItemCount() - 1 on each pass instead of fixing an index. I scroll before each click so the row is bound. I need assertFalse and JsonArray imports. The test checks both the count and that the removed photo is gone. This catches both an appended list and a list that was never rebuilt.